The main module's title bar widget, `SubTitleViewTabWidget`, refers to its layout and view ids through the unusual names `R$id` and `R$layout`. Other modules' copies of the widget and several other classes do the same. These references probably don't resolve against the resource class the build generates for the module, so the module doesn't build cleanly from source. The widget should reference its resources the standard Android way through the module's `R` class, matching the other modules. It should inflate the same layout and find the same ten views as it does now.

Right now the constructor inflates `main_view_sub_title_tab` into the widget itself. `initViews` then looks up the title text, the back button and its wrapper, three action buttons with their wrappers, and the divider line. Every reference goes through `R$id` or `R$layout`, imported as if they were top-level classes in `com.vivo.website.module.main`. It is unclear why they take that form. The generated resource class is `R`, with `id` and `layout` as nested classes, so these imports probably fail once the generated source is compiled alongside this file.

I'll replace the two imports with a single import of `com.vivo.website.module.main.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly. That would leave bare `id.x` references, which read oddly and are easy to confuse with `android.R`. The plain `R` import is the convention and matches what I'm doing in the manual and faq copies of this widget, `CommentReasonDialog`, and `ManualSearchActivity`. Other files with the same pattern still need a sweep. I also still need to check that the module's resource namespace really is `com.vivo.website.module.main`.

Behaviour shouldn't change: the same layout and the same ten ids are used, in the same order. The one edge case is an id missing from the layout. `findViewById` would then return null and the setters would do nothing, which is true today as well. A test should confirm the module compiles. It should also inflate the widget and check that each of the ten fields is non-null, so a renamed id shows up as a test failure rather than a quietly missing button.